The reload-selection bottom sheet no longer compiles. It refers to view-binding properties that its layout does not generate, such as `latestReloadComponents`, `dummyButton`, `reloadCounterButton` and `reloadComBankAtmButton`. It also refers to `BankType` entries that do not exist, such as `BANK`, `MINA_BANK` and `SEVEN_BANK`. Until this is fixed the app cannot be built, so no reload flow can be tried or shipped.

The sheet should build against the layout and `BankType` as they exist today. It should behave exactly as intended: the same views hidden or shown, and the same listeners with the same numbers attached to the same buttons.

Right now `ReloadSelectionBottomSheet` picks a layout variant with a `when` over fixed `contains` checks on the application id. It hides or shows views through the binding and wires click listeners. Inside one branch it switches on `selectedBankType` to set up a single menu item. Most of the binding properties it uses have descriptive names like `latestReloadComponents`, `dummyButton`, `reloadSaruboboBankButton` and `reloadComBankIbButton`. One, `keyButton13`, already follows a numbered scheme. That mix is the clue. The layout's ids are probably `group` and `keyButton1` through `keyButton13`, so the generated binding only has those names and every descriptive reference fails to resolve. The `BankType` branches have the same problem: the code uses upper-snake names, while the enum probably declares `SaruboboBanking`, `MinaBanking`, `PrepaidCard`, `Machine`, `SevenATM`, `LawsonATM`, `BankPay`, `RealTimeBank`, `ComBankAtm` and `ComBankInternetBanking`.

I could rename the layout ids to the descriptive names, or add aliases. However, the ids are probably referenced from other layouts, styles or classes, and `keyButton13` is already used here as-is. Bringing this file into line with the existing ids and enum names is the smallest change that builds. It also leaves every other user of the layout alone. The same goes for the enum: renaming its constants would touch every caller, so I match the names it already has.

The risky part is the mapping. Every button is the same view type, so a wrong pairing still compiles and quietly hides or wires the wrong control. The mapping I'm applying:
- `latestReloadComponents` becomes `group`.
- `dummyButton` becomes `keyButton1`.
- The counter, Sarubobo bank, Evve Nex, prepaid and machine buttons become `keyButton6`, `keyButton12`, `keyButton9`, `keyButton10` and `keyButton8`.
- Lawson, Bank Pay and real-time bank become `keyButton7`, `keyButton3` and `keyButton11`.
- The ComBank ATM and internet-banking buttons become `keyButton4` and `keyButton5`.

I'll check each against the layout's text and content before relying on it. Listeners and their integer arguments stay exactly as they are. The ATM button keeps the card listener with 0, and `keyButton13` keeps the menu listener with 0. The comments already note that the same number is reused across listener classes, so a listener swapped between buttons would be hard to spot later.

For the enum, each branch keeps its body and only the constant name changes. The part of the `when` after `ComBankInternetBanking` still needs a look, in case it names further constants under the old scheme. If the `when` is used as an expression, it also has to stay exhaustive against the real enum.

One edge worth recording: all the `contains` checks run against the literal "jp.elrirel.gifukankou" with `ignoreCase` false. As written, none of "kakehashicoin", "setagayapay", "omuracity" or "combank" matches. Only the `else` branch runs, which hides `group` and shows `keyButton1`, and the ComBank block is skipped. Whether those checks should read the real application id is a separate question from making this file build, so I leave them alone here. Other files also need adjusting for the build. A navigation helper on `View` is part of that and needs to be in place alongside this.

A test should inflate the sheet and pin down the visible result of the active branch. It should check that `group` is gone and `keyButton1` is visible. It should check that `keyButton3` and `keyButton6` through `keyButton12` are gone, and that `keyButton13` has a click listener. If the variant checks are later driven by a real id, a ComBank case should confirm that `keyButton4` and `keyButton5` become visible with the card and machine listeners.